Code across the project returns or passes `b05.u` wherever it means "an empty list". That name does not say what it is, so readers cannot tell it is the standard Kotlin empty list. The empty list should be named for what it is, with no change in behaviour. The string list serializer also needs a shared serializer for a list of strings that the serializable classes can read.

Right now `StringListSerializer.defaultValue()` returns `b05.u`. `toStringList` returns the same value when the input is not a list it can convert. The same unclear reference turns up in many other classes: as field defaults, null fallbacks and constructor arguments. At three call sites it is even typed as `b05`. I am replacing every use with `kotlin.collections.EmptyList.INSTANCE`. That keeps a single shared immutable empty list, which `SiteEvents.EMPTY` relies on for both of its lists. It is better than allocating `new ArrayList()`, because the values stay immutable and callers never get a new mutable list. Locals declared as `b05` become `EmptyList`, and the comment in `SiteEvents` changes to match. Other files still need a scan for any leftover `b05` references.

In the same class I am adding a public static `INSTANCE`. It holds `ListSerializer(StringSerializer.INSTANCE)`, so serializable classes that decode string lists can all share one serializer. A test should check that `defaultValue()` and the fallback in `toStringList` both return an empty list. It should also check that `INSTANCE` round-trips a list of strings, including an empty list.